The container lookup code in MitaVexInventoryUtil casts every block coordinate to int before each chunk, section, block-component and chunk-state lookup, even though the position it works from probably already holds whole-number block coordinates. The casts are noise and mislead readers: they suggest the position might be fractional and silently truncated. That invites doubts about negative coordinates and chunk edges that do not actually apply. The coordinates should be passed through as they are, with exactly the same lookups and results as today.

Right now every container lookup strategy in this class starts from `pos` and writes `(int) pos.x`, `(int) pos.y`, `(int) pos.z` at each call site. That covers `ChunkUtil.indexChunkFromBlock`, `getChunkSectionReferenceAtBlock`, `ChunkUtil.indexBlock` for the `BlockComponentSection` reference, `BlockModule.getComponent` for the item-container block component, `BlockModule.getBlockEntity` on pre-release servers, and the final `getStateFromChunk` fallback. The casts repeat throughout a long method and hide what is actually passed.

As far as I can tell, `pos` is an integer block vector, so each cast is an int-to-int no-op. The trouble is what the cast tells a reader. It implies the value may be a double, and a cast from double truncates toward zero rather than flooring. A reader who sees that will start worrying that negative coordinates or positions near chunk edges resolve to the wrong block. Removing the casts states the truth: these are block coordinates, and they go straight through. Before I do it, I want to confirm the declared type of `pos` in this method and in anything that passes a position into it.

The risk lies in overload resolution, not in the arithmetic. If `pos` turned out to be floating-point, dropping the cast would either stop compiling, which is harmless, or quietly select a double overload of `indexChunkFromBlock`, `getComponent` or `getBlockEntity` if one exists. That second outcome could change which chunk or block a lookup lands on. So I need to check that every one of those methods is called with int arguments afterwards and that none of them has a double overload it could fall into. I am choosing this over a shared helper that pre-extracts x, y and z into locals. With integer fields the casts are simply redundant, and deleting them is the smallest edit that keeps each call site readable.

Nothing else in the logic changes. The null guards on `world` and `pos` stay as they are, as do the stale-reference check on `blockEntityRef` and the fall-through to the next strategy when the `ItemContainerBlock` cast throws. The pre-release gate and the order of strategies also stay the same. Since no other files are involved, callers keep the same signature and results.

A test should pin down that the lookup resolves the same container before and after. It should cover positions at positive coordinates, negative coordinates and exactly on chunk and section boundaries, where a wrong overload or a truncation-versus-floor difference would surface first. It should also include the sectioned block-component path and the chunk-state fallback, so that both the `indexBlock` and `indexChunkFromBlock` call sites are exercised.